The same-city order history list is still tied to the old list-page bean, which keeps payment time, completion time and time remaining as strings. The rest of the order flow, including the history fragment and the cancel helper, is moving to one shared order model with typed numeric and boolean fields, so the list adapter no longer fits. The list has to keep working on that model, with countdowns, durations, cancel visibility and creation time unchanged. The type corner mark should also indicate whether an order is one-to-many, which the list cannot show today.

Right now `HistoricalOrdersSameCityNewAdapter` extends `BaseQuickAdapter` over `ExpressOrderAppListPageRequestBean.ListBean`. In `convert` it reads `getTimePay()` and `getTimeComplete()` as strings. It falls back to "0" when a value is empty or not all digits, and `TextUtils.isDigitsOnly` guards the parse later on. For a waiting-pay order it calls `Long.parseLong(item.getTimeRemaining())` with no such guard, so a malformed string throws. It reads cancel availability through `isCancelPlan()`, and it formats `getTimeCreateOrder()` as a long. The history fragment is switching its items, its `cancelOrder` path and its click handlers to `OrderInfo`, so the adapter's generic type has to follow, or `getItem(position)` stops lining up with what the fragment expects.

On the new model the time fields are typed values, not strings. `getTimeRemaining()` hands back a number that I can assign straight to `millsFinished`, so the `parseLong` step goes away, as it does in `OrderDetailsSameCityActivity`. For `timePay` and `timeComplete` I could rewrite the branches to work on numbers directly. The smaller step is to turn them into strings with `String.valueOf` and leave the existing empty and digits-only checks alone. That keeps the duration arithmetic downstream exactly as it is, and it turns a null into the text "null", which fails the digit check and becomes "0". A negative value also fails the check because of the minus sign, and it falls back to "0", as it would have before.

The cancel flag's accessor is now `getCancelPlan()` and not `isCancelPlan()`. If that getter returns a boxed Boolean, a null would throw when it is unboxed into `boolean cancelPlan`. The same goes for `getTimeRemaining()` and `getTimeCreateOrder()` if they are boxed, so their nullability in the model still needs a look. Creation time stays a `long` local, but I pass it to `TimeUtil.stampToDateString` through `String.valueOf`, which probably matches the parameter type that helper now takes. I should confirm that it parses the string back the same way.

The corner mark needs one more piece of data. `OrderTypeCornerMarkView.setOrderCreationType` gains a second argument, and I pass `item.getOrderOneToMany()` so that one-to-many orders can be marked on the list. Every other caller of that method has to be updated to the new signature too. The other changes that go with this one are the fragment's item types, the `onCancelOrderFailed` listener, which now takes an `OrderCancelResultBean` in place of a message string, and the detail activity's numeric `timeRemaining` and worker-id handling.

Nothing else in `convert` should change. That covers the pay and cancel child-click registration, the `setIsRecyclable(false)` call for waiting-pay rows, the countdown that starts only when `millsFinished > 0`, and the rule that `appointmentType` equal to 1 hides the timing info. Source platform and source order number still come from `getSourceOrderPlatform()` and `getSourceOrderSeq()`, so the model has to expose those names.

A Robolectric test should load the history list from a stubbed backend with several kinds of order. A waiting-pay order with positive time remaining should show the cancel button and start the countdown, and a zero remaining time should not start it. A completed order with a missing completion time should not crash. An order with cancelPlan false should hide the cancel item. An order with a known creation stamp should show it as "yyyy-MM-dd HH:mm:ss". The test should also check that a one-to-many order gets a different corner mark from a plain one.